The order form's price lines (tickets, fees, discounts) now share one bean shape: each line has a name and a price, and the price-detail popup groups them into primary, secondary and extra lists. The order state's insurance, voucher, promotion and paper-ticket fields now carry new names, and the price formatter has a new name too. The price-detail code still uses the old names, so it no longer builds. A transfer trip also has one section per seat type, and callers need the popup details for every section, in order. The numbers and grouping must not change.

Today this code builds the price lines of each seat section from the order state. It adds adult, student and child fare rows, counting passengers by type name. It then adds an insurance row when insurance is bought and some passengers hold ID cards. A voucher row follows, with its value divided by 100 and negated, titled from the matching promotion type or the voucher string. Promotion rows, the paper-ticket postage and purchase rows, and the type-4 entries from the promotion list come after. The popup builder then copies the fare rows with a "seat name (fare title)" label. It puts postage first among the paper fees and appends discounts last, identifying rows by their title string and by types 1, 2 and 3.

The need comes from the shared beans. TicketSeat now exposes name, price, count and type. PassengerGroups now holds primaryItems, secondaryItems and extraItems instead of ticketItems, paperFeeItems and otherItems. The state fields are now insuranceSelectedInfo, voucherResult, promotionTypes, selectedPaperMsg and promotionBaseList, and the formatter is now PriceUtils. The sibling price utility already writes name and price where it used to misuse seatCode and seatName, so this file has to follow the same shape. Otherwise the two disagree and this file does not compile against the beans.

I keep this strictly a rename: every title becomes name, each group list maps one to one onto its new list, and each state field maps onto its new name. I could change the title-string matching in the popup builder to match on type instead, since the types are now documented on the bean. That would alter which rows land where, though, and the goal is unchanged output. So the string comparisons stay as they are, now against name. The same goes for the odd promotion arithmetic that multiplies and divides by 100. It is only a negation, and I leave it alone.

For transfer trips I add a small public method. It walks the list of OrderSection groups and calls the existing per-index builder for each one, so the popup can show every leg in order. A null list yields an empty result rather than an exception. I do not rewrite the per-index builder to return several groups. That method is already used per section, and wrapping it keeps callers with a single section unaffected. ArrayList and List must be imported here; I need to check whether they already are.

Other things still need a look. Every caller that read title, ticketItems, paperFeeItems or otherItems, or the old state field names, has to move to the new names. This likely includes the adapters that render the popup and the state class itself. The presenter class is also renamed and its mode switch now reads extraFlags, which I should keep in mind when wiring the new list method into the transfer flow.

A test should cover a state with adult and child passengers, insurance, a voucher of 1500 and paper tickets. It should assert that the voucher row reads "-15" and that postage ends up first in secondaryItems. The fare rows should land in primaryItems with the combined label, and the voucher and promotion rows should come last in extraItems. For the new method, it should assert an empty list for null input and one result per section, in the same order.